The Robolectric tests repeat the same user steps by hand in several places: choosing an image from the gallery for a slot, and picking both images to reach the editor. The copies already differ slightly, for example in how the picked image URI is built. The tests should share these steps so that they stay consistent and are easier to read.

In EditorActivityTest, startsOnlyWithStorageAndCameraPermission grants only the storage permissions. It then spells out cropApps(1), picker(), two pick calls, the click on image_picker_next and next(picker, EditorActivity.class).get(). AppCase.editor(one, two) already runs those same steps, but it calls grantAll() first, and this test cannot use that because it checks that the editor asks for the missing camera permission. MainActivityTest has a similar problem. It copies the gallery click and receiveResult sequence four times and builds the picked URI once with Uri.parse instead of withAppendedPath.

I plan to split editor() into two parts. editor() will keep grantAll(), and a separate pickedEditor will run with whatever permissions are already granted. I will also pull the gallery step out into choose(picker, slot) and put the URI in a shared PICKED constant. pick() then calls choose before crop, and the MainActivity tests assert crop data against PICKED. This leaves Intent and Uri unused in MainActivityTest, so those imports go. Each test should still assert the same things as before. The permission test in particular must keep checking ACTION_REQUEST_PERMISSIONS and the blend colour before grantAll() is called.